Warning reporting in GeometryParser still goes through the old ReportHelper entry point, while other readers and writers are moving to a single warnings helper. The markup-ignored warnings here should use that shared helper too, so every warning is reported the same way.

GeometryParser reports "Node is unable to accept markup, markup ignored." in three places: when a required value has no text, when a shape has no shape style, and when a child element is not accepted. Each call passes reader.getErrorHandler(), code 0x01000000 and level 2 to ReportHelper.reportAt. The same rename is being applied in MhtmlLoader, EquationImporter, RevisionWriter, DocumentVisitor2, FormulaTranslator and WordMlWriter, so this file has to follow or it will be the odd one out.

I only swap the class name for Warnings.reportAt. The arguments, message text and control flow stay the same: skipElement2 after the first report, the else branch after the second, and continue after the third. I need to check whether Warnings needs an import here or lives in the same package, and whether any other ReportHelper calls remain elsewhere. A test should confirm that each of these paths still sends exactly one warning with the same code, level and message.